The Set Home GUI is five rows tall, so it has no space for a confirm button under its bottom border row. It needs a sixth row that holds that button. That row is how players confirm the home they picked.

SetHomeGUI calls super(player, "§e⚙️ Set Home", 5). Its comment lays out the five rows: row 0 for info and border, rows 1-3 (slots 9-35) for the home grid, and row 4 for the border with the back button at 40. Slot 49 is in row 5, which does not exist yet, so a confirm button there cannot be placed until the inventory has a sixth row. Changing the row count from 5 to 6 keeps the grid at 9-35 and the back button at 40. The grid's mapping of slot 9+i to homeNames.get(i) also stays the same. I'm updating the comment to describe the new row.

DeleteHomeGUI and EmergencyTeleportGUI also move from 5 to 6 rows, so the home menus stay the same height. I should check whether BaseGUI's border fill covers row 5 or only row 4. I also need to check that nothing in the click handling assumes 45 slots. A test should open the GUI and assert that it is 54 slots, that slot 49 holds the confirm item, and that grid clicks still resolve to the right home name.